The Atualizacao036 database update fails on databases where PROFISSIONALDEPENDENTE still exists. That table references PROFISSIONAL, so dropping PROFISSIONAL first is refused. The update should also remove PROFISSIONALDEPENDENTE, and keep working on databases where either table is already gone.

Right now `processar` checks `ddlUtil.existeTabela("PROFISSIONAL")` and, if the table is there, runs `DROP TABLE PROFISSIONAL;` through `executor`. If PROFISSIONALDEPENDENTE still exists, it probably holds a foreign key to PROFISSIONAL, so that drop is rejected and the update stops. The fix is to drop the dependent table first, using the same existence-check pattern so it is skipped when the table is missing. Then the PROFISSIONAL drop keeps its current behaviour. Dropping only the constraint instead would leave an orphan table that nothing uses, and cascading drop syntax varies between databases. I'll also update the comment so it explains the ordering.

Other code that still references PROFISSIONALDEPENDENTE, such as mappings or later updates, needs a look. Tests should cover three cases: both tables present, so both get dropped in the right order; only PROFISSIONAL present; and neither present, where nothing runs.